ShopRoomActivity is hard to read, and some names in it say the wrong thing. The field that stores how many full-row items are in the SKU grid is called spanCount, which suggests the grid's column count. The pay dialog callbacks take parameters whose names don't match what they carry, such as a "productId" that is really a result code. There are also placeholder names ending in "01", unused local variables and redundant casts. I want the file cleaned up so that every name describes its value, with behaviour left exactly as it is.

Right now ShopRoomActivity keeps a private int spanCount, and its own Javadoc says it holds the number of full-row (type "1") items. That count is passed to GridSpaceDecoration when the SKU grid is set up, while it is still 0. Inside the delayed runnable in parseData, the count is compared with the newly computed one, and the decoration is removed and rebuilt only when the two differ. The logic is fine. The name is the problem: in a RecyclerView grid, "spanCount" reads as the column count of the layout manager. Anyone changing the grid would likely confuse the two. I'll rename it to fullRowCount everywhere it appears: the declaration, the initial decoration and the comment near it, and the compare-and-rebuild block.

The PayDialog listener has the same kind of problem. In onDiamondPayResult, the first parameter is called productId and is compared against "0". The comment next to it treats that as the success condition before fetching and showing the share. So the value is a result code, and the second value is a diamond amount, not "money". I'll name them code and diamonds. In onPayResult, the int code is already named correctly. Its second string is called message, and I'll call it productId so it matches what the dialog probably passes, though I still need to check PayDialog's interface declaration to be sure. Renaming parameters in an anonymous override doesn't change the interface signature, so other implementers such as EditRoomActivity aren't affected. I just need to make sure nothing in the bodies still refers to the old names.

The remaining items are small. Several click handlers and both loaders do `PrettyGirlsApplication application = PrettyGirlsApplication.instance;` and then never use that variable, because isNetworkConnected is called statically. Those lines can go. Reading `instance` probably has no side effects, but it's worth one look at the application class to confirm that the field access isn't a lazy initializer. Both StringCallback onResponse methods cast a String to String when calling parseData, and the cast does nothing. The names layoutManager01, space01, type01 and finalPosition01 become categoryLayoutManager, categorySpace, type and finalPosition. Before renaming finalPosition01, I need to check that the new name doesn't clash with another variable already in scope inside that else branch.

I'm choosing renames over restructuring. One could fold the repeated network check into a helper, or pull the decoration rebuild into its own method. Those would change structure and make review harder, and the goal here is readability with no change in behaviour. Each rename is local and keeps its meaning.

Edge cases are few. The first load must still create the decoration with a count of 0, so a first response with a non-zero count triggers a rebuild, and a first response with zero full-row items does not. Since only the name changes, that behaviour stays the same. The success checks still compare code == 0 and "0".equals(code). The related files getting the same treatment are EditRoomActivity, UserRoomCenterActivity and FurnitureAdapter. They don't interact with this file's renames, so each can be checked separately.

There's nothing new for a test to cover. What should stay pinned is the existing behaviour. The grid decoration is replaced only when the full-row count changes between loads. A diamond pay result of "0" leads to the share flow and any other value does not. The offline toast paths still return early, and the categories loader still hides its loading indicator on every exit. A compile check plus a quick manual pass through the category switch, SKU grid and both payment callbacks should be enough.